isHasNeedPermission() never looks at the app's default permission list, so it cannot report that permissions such as READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, marked as needed there, are required. Callers that rely on it to decide whether to ask for permissions get a wrong answer.

Today isHasNeedPermission is static and calls parseItems(null), then returns true if any parsed Item has isNeed == 1. The default list lives in defParams, which is an instance field, so the static method cannot reach it. That is probably why null is passed. With null, parseItems most likely yields no items, or at best something that does not reflect the defaults, so the loop never sees a needed entry. I still need to check how parseItems treats null.

The smallest fix is to make defParams static and pass it in. Instance methods that read it keep working, because a static field is visible from them, though any `this.defParams` use is worth a look. Copying the string into the method would work too, but it would leave two copies that can drift apart. A test should confirm that isHasNeedPermission() returns true with the current defaults, since READ_PHONE_STATE is marked 1.